Switching the current member from the home screen can crash when the top user-switch popup has not been created. The switch should still save the chosen member and disconnect, then reconnect, the belt under the new member id, with or without that popup.

Today SwitchUserListener does three things. It writes the chosen MemberBean as JSON to "current_user", which is skipped silently when the fragment has no context. It then calls homeFragment.topSwitch.dismiss() unconditionally. Last, if BeltManager.currentDevice has a value, it disconnects with a SwitchUserDisconnect callback. HomeFragment is making its top switch popup and topSwitchDialog nullable, and SubCountUpdater already moves to a safe call for topSwitchDialog. So the dismiss here has to become topSwitch?.dismiss(). The point is to skip dismissing a popup that does not exist, not to abort the whole switch.

The disconnect callback also changes, to HomeFragmentInitSwitchUserDialog built from the fragment and the current device. I still need to check that it does the reconnect under the new member id that SwitchUserDisconnect did, and whether anything else still references SwitchUserDisconnect. requireContext still throws if the fragment is detached; I am leaving that alone. A test should cover three things: no exception when topSwitch is null, the saved preference value, and disconnect being called only when a belt device is set, with the new callback.